The feedback screen still uses the old static helpers that other screens are moving away from. It trims its input through StringHelper.trim and shows or hides the loading dialog through BaseActivity's "…WithDefaults" static helpers, which take unexplained positional arguments (0, 1, null). The invite screens now call the activity's own loading methods and plain String trimming. Bring FeedBackActivity in line with them without changing behaviour. Whitespace-only input must still count as empty, and the loader must still appear while feedback is sent and go away on success or failure.

FeedBackActivity reads the content and email fields and passes each through StringHelper.trim, then calls toString on the result. When both are non-empty it hides the keyboard and calls sendFeedback. Otherwise the user sees the tips_complete message. sendFeedback calls BaseActivity.showLoadingWithDefaults(this, 0, 1, null), and the static onFeedbackResult calls BaseActivity.hideLoadingWithDefaults with the same argument pattern before showing the thank-you dialog or the failure path. The other screens in this pass, InviteCodeActivity, InviteListActivity and GameActivity, are switching to the instance methods showLoading() and dismissLoading(). I want this screen to match so the static helpers can probably be dropped later.

The simplest trim is String.trim() on the EditText text. Whitespace-only input still becomes empty and TextUtils.isEmpty still sends it to tips_complete, as the existing comment promises. One thing needs a look: whether StringHelper.trim stripped exactly the same characters as String.trim. String.trim removes code points at or below U+0020. If the helper was a Kotlin-style trim it also stripped Unicode whitespace, which String.trim leaves in place. I accept that small difference, as the invite screen does. For the loader, onFeedbackResult is static, so it calls dismissLoading() on the feedBackActivity parameter rather than on this.

After the edits the BaseActivity and StringHelper imports are unused, so they go. BindActivity has to expose showLoading and dismissLoading, which the sibling screens already depend on. A test should check that spaces-only content or email sends no request and shows tips_complete. It should also check that valid input shows the loader, and that it is dismissed on both a successful and a failed ApiResult before the dialog appears.